The transaction repository no longer matches the billing API or the selection repository it depends on, so it does not compile. The billing calls now scope requests by market currency rather than by backend node, and the adjustment and ledger-charge listings take the account under a different parameter name. Separately, callers need to request the first page of transaction history without a cursor, but today the cursor must always be a string. The repository should build again against the current APIs and accept a missing cursor for both account-billed and ledger-billed history.

Right now TransactionRepositoryImpl imports BackendSelectionRepository from the old selection package. Every billing call passes nodeId from krakenSelectionRepository.selectedBackend. observeBills goes to listPaymentMethods, and the two fetchTransactionHistory overloads go to listAdjustments and listLedgerCharges, each with accountNumber as a named argument and a non-null cursor. The billing API now probably takes currency and, for the two listings, account instead of accountNumber. The selection type has moved to KrakenSelectionRepository, which exposes selectedKraken, and the market info now carries a currency property that just returns pricing.

I'll import KrakenSelectionRepository under the alias BackendSelectionRepository. That way the constructor and field types stay as they are, and I don't have to rename them across the class and its wiring. The calls then read krakenSelectionRepository.selectedKraken.currency. I'll also rename the named arguments to account and leave ledgerNumber alone. Making cursor a nullable String in both overloads lets a caller ask for the first page without passing a fake empty string. The TransactionRepository interface has to change to match. FetchTransactionsUseCaseImpl also calls a fetchLedgerTransactionHistory that doesn't exist, so it should call the ledger overload of fetchTransactionHistory.

The behaviour of the coroutineScope collection stays the same. Each emitted page still merges into history through updateTransactionHistory, and the call still suspends until the response flow completes. I still need to check that the billing API accepts a nullable cursor, and how it treats null compared with an empty string.

Tests should cover three things. Both overloads should forward the selected market's currency and a null cursor to the right billing call. The ledger-billed path should reach listLedgerCharges with the given ledgerNumber. Pages from more than one emission should all end up merged into history.